The task count badge on the first drawer row doesn't update on screen after the drawer exists. When the task feed loads and reports a new count, the row keeps showing the old number. The badge should show the current count as soon as a feed load finishes.

When the drawer already has items, the current code casts the first drawer item to PrimaryDrawerItem and calls setBadge with appListSize. That changes only the item model. Nothing tells the drawer to redraw that row, so the visible badge stays stale. MainActivity's feed writes appListSize and calls initDrawerWithBadge after each load, and that goes through this branch. The fix is to go through the drawer's own updateBadge with the text and position 0, which probably updates the item and refreshes its row together.

I'd rather not rebuild the whole drawer on each load. The comment already states that the items are not rebuilt, and rebuilding would reset the drawer's state. Calling notify on the adapter by hand would tie this code to the drawer's internals. Position 0 stays the first row, as before. The comment needs to say that the row is redrawn. A test should load the feed and check that the first drawer row's badge text shows the new count.